When a slider course comes with a compulsory book, the buy sheet shows only the with-book button. Tapping it still places an order without the book. The order should include the book and charge its price along with the course. Otherwise buyers pay less and never get the required book.

Today purchaseCourse stores whatever bookOption it receives and passes that same value to paymentViewModel.callPaymentApi along with the course, the selected price plan id and the fixed arguments 0 and 1. Mode 1 is the sheet for the compulsory book (ClickHandler 8). On that sheet the without-book choice is hidden, yet the bookOption that reaches this method can still say no book, so the order goes out without one. Probably the sheet's single button was never wired to set the option. I could chase the caller, but purchaseCourse already knows the mode. Forcing bookOption to 1 whenever mode is 1 fixes every path into it. Other modes keep passing through the caller's value. The field and the API call must then use the same resolved value, not the raw parameter.

A test should open the slider from a pop-up for a course with a compulsory book and tap buy. It should check that the without-book button is gone, then tap with-book. It should assert that exactly one order is placed, that its item has book_selected "1", and that the amount is the course price plus the book price.